The high-score test does more than its name says. It checks that an ended game publishes and saves its score, and then it also simulates a restart. To do that it clears the private `preferences` field of `Settings` through reflection, zeroes `Settings.highscores`, builds a new game and reads the "H.S :" label. That couples the test to the inner storage of `Settings` and makes it fragile. The test should only pin that an ended game's score is published and written to the stored preferences.

Today the test does three things in order. It plays a game to game over (HUD mode 12) and asserts that `published` holds "0:" plus the score and that "Mode0 top score1" holds the score. Then it fakes a restart: it uses `Settings.class.getDeclaredField("preferences")` to null the field, fills `Settings.highscores` with 0, creates a new `TestGame`, waits for `PopMenuScreen`, clicks mode 2 and compares `highScoreNumber` with "H.S : " plus the score. Finally it plays a time-mode round. The restart step depends on a private static field name and on how `Settings` caches its data, so any change inside `Settings` breaks a test that is really about committing the score.

I'm dropping the restart block and keeping the commit assertions. Keeping restart coverage would mean either this same reflection or a way to reset `Settings` that does not exist yet. The docstring and the method name shrink to match. The imports for `Field`, `Settings` and `PopMenuScreen` go, and `Timer` stays because the time-mode part still uses it. Whether another test should cover the high score surviving a restart is a separate question. I probably need to check whether one already exists.

One edge case needs a look. The time-mode part used to start from a fresh game that had just opened mode 2. Now `game.clickModeButton(4)` runs on the same game, which is still on the game-over overlay of the previous round. I need to confirm that `clickModeButton` still reaches `TimeModeScreen` from that state. If it does not, I can step back to the menu first. The test should still pin the exact published string and the stored property value.